The form model that requests a package's image list is called StandardPackageDetailFormModel1. That name says nothing about its purpose and is easy to confuse with StandardPackageDetailFormModel. It should get a name that says it requests the image list, and the picture manager screen should go on working as before.

In PictureManagerActivity, while the add layouts are disabled, the code builds a StandardPackageDetailFormModel1. It sets id to setmealId and fills Stamp and Token from RenvoViaApplication. The class only extends StandardPackageDetailFormModel. The base class's doc comment says the subclass reuses the same fields with another endpoint, so the "1" suffix is the only thing that tells the two apart. I want to rename the class to StandardPackageImgListFormModel and keep it a subclass. Copying the fields into a fresh class would duplicate what the base already holds, and the endpoint is probably picked by class type, so inheritance stays.

The rename has to reach the class file, the import and the instantiation here, and the base class comment that names it. Any other place that references the old name, such as where the request type is mapped to a URL, still needs a search. A test should check that the picture manager still gets the image list with the same id, Stamp and Token, and that the request still goes to the image-list endpoint and not the detail one.